PcmBufferProcessor, the 16-bit PCM trimmer that drops frames at the start of a stream and holds frames back at the end, is built on our own audio-processor base class and helper utilities. It cannot be placed in ExoPlayer's audio processing chain as it is, and it keeps us maintaining a parallel copy of plumbing the library already provides. It should work as a standard ExoPlayer audio processor. Trimming, hold-back and the count of trimmed frames must behave exactly as they do today, so playback gaps and reported counts stay correct.

Today the processor extends AudioProcessorBase and overrides its hooks. checkFormat rejects any encoding other than 2 with UnhandledFormatException, sets active, and returns NOT_SET when both frameCount and bufferFrames are zero. reset consumes active to size the hold buffer as bufferFrames times bytesPerFrame and to set remaining to frameCount times bytesPerFrame. flushPending runs at end of stream: while active, any held bytes are added to totalBytes as trimmed frames and pendingBytes is cleared. isFinished stays false while bytes are held. getOutput emits leftover held bytes once the base has finished. resetBuffer puts back an empty array from ObjectUtil. Output buffers come from obtainOutputBuffer, and the format is read from inputFormat.

The logic itself is fine. The trouble is that every hook name and helper belongs to our own base class, so the processor cannot be handed to ExoPlayer's sink, which expects its AudioProcessor contract. The neighbouring code is moving the same way. The capability probes, the placeholder timeline and the segment seek map are switching from our local helpers to ExoPlayer's Util, Guava's ImmutableList and the library's SeekMap and Timeline types. This class should follow so the local copies can go.

I'll extend BaseAudioProcessor and map each hook onto its counterpart. checkFormat becomes onConfigure, throwing UnhandledAudioFormatException. flushPending becomes onQueueEndOfStream, reset becomes onFlush, resetBuffer becomes onReset and isFinished becomes isEnded. obtainOutputBuffer becomes replaceOutputBuffer, inputFormat becomes inputAudioFormat, and the empty array comes from Util.EMPTY_BYTE_ARRAY. I could keep AudioProcessorBase and wrap it in an adapter. That would keep two lifecycles alive and double the chance that configure, flush and reset get called in the wrong order. A straight rename keeps the method bodies as they are, which is the point.

The ordering between hooks matters most. The active flag is set during configuration and read during the flush that follows, so the buffer sizing depends on the library calling onFlush after onConfigure. That is probably what BaseAudioProcessor does on flush, but I'll confirm it rather than assume it, and I'll update the comments that name reset to name onFlush. isEnded must still wrap super.isEnded() with the pendingBytes == 0 check. Otherwise the sink may treat the processor as drained before getOutput has released the held tail. When both counts are zero, onConfigure still returns NOT_SET, which should leave the processor inactive in the chain. The one hard rule about encoding stays: anything other than 2 throws.

Anything that calls reset, isFinished or flushPending on this class directly has to move to the library's flush, isEnded and queueEndOfStream. Once nothing else refers to AudioProcessorBase, ObjectUtil and the exception type, they can probably be removed, but I need to check every caller first. The imports for AudioFormat, UnhandledAudioFormatException, BaseAudioProcessor and Util have to be added here.

A test should configure the processor with 16-bit PCM, set frameCount and bufferFrames, flush, and feed input across several buffers. It should check that the right number of leading bytes is skipped and counted in totalBytes. It should cover the hold-back case from the comment: with a 400-byte hold, 400 bytes already held and 1000 new bytes, 1000 bytes come out and the last 400 are held. It should pin down what happens to held bytes at end of stream, and that isEnded stays false until they are dealt with. It should also check that a non-16-bit encoding throws, that zero counts give NOT_SET, and that reset leaves an empty buffer.